The role-selection fragment does not compile against the current base fragment and view-model API. Its @BindView annotations name no view IDs. Its view-creation override uses a name the base class no longer provides. Its role-loading Observer uses callback parameter names that do not match. The screen must build again and still bind its refresh layout, list and top bar, show the refresh spinner while roles load, and clear it on success or failure.

Right now NBISelectRoleFragment has bare @BindView annotations on mRefreshLayout, mRecyclerView and mTopBar. ButterKnife needs an ID for each of these, so it cannot bind them, and those lateinit properties would throw when initView reads them. The fragment also overrides createView(). The sibling fragments are all settling on onCreateView() as the base-class hook, so this override probably matches nothing. The getAllRole Observer is built with error/loading/response, but elsewhere the callbacks are now fail/loading/success. I'll bring this file in line with the others rather than adapt the base classes to several naming schemes.

The IDs have to match fragment_select_other. I expect refreshLayout, recyclerView and topBar, names some of the other list screens use, but I still need to check that layout. The fail branch must keep returning false and must keep clearing isRefreshing, so a failed load never leaves the spinner going. A check should pin down that the view inflates with all three views bound and that the spinner clears on both fail and success.